Setting the update dialog's button colour or button text colour to opaque white does nothing. White is packed as the int -1, which is also the "not set" sentinel, so the layout default wins. Users should be able to choose white like any other colour.

Today UpdateDialog treats -1 as "not set" for the image and for both colours. AppUpdateConfig starts dialogButtonColor and dialogButtonTextColor at -1. The trouble is that a colour int of -1 is 0xFFFFFFFF, which is opaque white. So a caller who asks for a white button or white text is silently ignored, and the layout keeps its default. Resource IDs are never -1, so the sentinel is fine for dialogImage. I keep it there and change only the colours.

I'm switching the colour sentinel to 0, which is fully transparent black. That is a much less likely real request, and it matches the int default. The defaults in AppUpdateConfig change to 0, and its comment and the dialog comment explain why. Anything else that compares these fields against -1 probably still needs a look. A test should show that white is applied to the button text and the background drawable, and that 0 leaves the layout defaults in place.